The holder class in com.app.core for raw animation resource IDs is called `ResourceIds2`. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a name that says it holds raw resource IDs, and update every caller: the toast helper and the node study adapter. Nothing should change at runtime.

The toast utility picks its Lottie icons from `ResourceIds2`. It uses `json_complete` for success, `json_error` for errors and `json_warning` for warnings, and `showSuccessToast` also uses `json_complete`. It compares the incoming `resId` against `ResourceIds2.json_load` so that only the loading animation gets a repeat count of 5. `NodeStudyAdapter` pulls `item_chip_complete` and `item_chip_virtual_line` from the same class. The constants themselves are fine. The problem is the holder's name. "ResourceIds2" is vague and suggests there is some other `ResourceIds` to confuse it with. Renaming it to `RawResIds` matches the style of its siblings `LayoutRes` and `CoreDrawableIds`.

I'll rename the class and its file, keeping the field names and values exactly as they are. Then I'll swap the import and each qualified reference, in Java and in Kotlin alike. I'm not adding a deprecated alias, because a leftover `ResourceIds2` would keep the confusing name alive. That means the compiler has to catch any caller I miss. Other modules may still import the old name and need a search. The `json_load` equality check must keep comparing the same constant, so the repeat-count behaviour stays the same. A build passing is the main check. A test could also assert that showing a toast with `json_load` sets the repeat count to 5 and the other icons do not.